When the same container view is registered with the Yandex native adapter more than once, for example when a list item is recycled and bound to a new ad, the ad view from the earlier registration stays inside the container. Views then end up nested inside stale ad views, and the container's padding and children are not where the app put them. Re-registering should give the same layout as the first registration.

Today, registration builds the Yandex binding and then moves every existing child of the container into a wrapper layout that sits inside a new NativeAdView. On a second registration of the same container, one of those "existing children" is the previous NativeAdView. It gets wrapped again, so the layers pile up and the app's original children stay buried. The wrapper probably also takes over the container's padding, because that padding is read back from the wrapper when undoing it. Either way, a reused container drifts further from its first layout each time.

So before wrapping, I walk the container's children from the end and look for any NativeAdView. For each one, I detach it, take its first child as the old wrapper root if it is a ViewGroup, copy that root's padding back onto the container, and move its children back into the container in order. Then I clear the old ad view. Walking in reverse keeps the indices valid while I remove views. An ad view whose first child is not a ViewGroup is simply dropped. I add the restored children at the end of the container. That is probably fine, since the old ad view held all of them, but it is worth a look if it sat beside other children. A test should register the same container twice and check that the container holds exactly one ad view, that the original children sit in the same order under the new wrapper, and that the padding matches the first registration.